In the user topic list, a failed load-more still moves on to the next page, so that page's topics are silently skipped. After a pull-to-refresh, the next load-more also jumps a page. Paging should stay in step so that no topics are lost.

On load-more, the callback increments topic_page_num whenever the response is non-null, even if isSuccess() is false. A server error while rows are listed therefore skips that page for good. I will only advance on isSuccess(), or when topic_list is empty. The empty case probably lets the block's existing empty-list or failure handling still run on a first load. A null response, or a failure with rows listed, leaves the counter alone so the same page is retried. CenterTopicListFragment and the other UserTopicListFragment get the same rule.

On refresh, the code sets topic_page_num = 1 and then increments it right away, leaving it at 2 after one page is loaded. If the request asks for topic_page_num + 1, as it does in CenterTopicListFragment, the next load-more probably skips page 2. Resetting to 0 before the increment leaves the counter at 1. Tests should check that a failed load-more with rows keeps the page number, and that refresh followed by load-more requests page 2.